Tests that run one after another in the same JVM inherit each other's static state: the double-click guard's last click, the EventBus default instance with earlier screens still subscribed, and Dexter's first app. Every test class currently has to reset these by hand, which is fragile and easy to forget. Each test should instead start the way a freshly launched app process would.

Right now MeJobsTest.freshStatics() resets two things. It calls NoDoubleClickUtils.isDoubleClick() to use up the guard's last click on the shared fake clock, and it sets EventBus's private defaultInstance field to null by reflection. meTab() calls it before signIn(), and MsgJobsTest calls it from its own @Before. The other job tests repeat the same pattern: ChatJobsTest nulls the bus and Dexter's instance, the others call the guard directly. All of this exists only because static fields outlive a single test. The harness side is being changed so that statics no longer carry over. The StartApplication server now sits behind an Object and is called through reflection, which hints at class-loading isolation. Exactly how that isolation works still needs a look in the harness itself.

With that in place, the reset is dead weight. It also hides whether the isolation really works. So I remove freshStatics entirely, together with its call in meTab and the Field, EventBus and NoDoubleClickUtils imports. MsgJobsTest has to drop its @Before and its import of MeJobsTest, or it won't compile. meTab keeps signing in and clicking tv_tabMe as before. A test should run the Me, message, chat and record jobs together in one JVM, in any order. Each guarded click has to go through on the first try, and no earlier activity may receive EventBus events.